The fragment base classes now use different member names: the click hook, the init hook, the binding and view-model accessors, and the view-model binding hook have all been renamed. The fill-code fragment still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new base API while keeping its behaviour the same. That behaviour covers back navigation, the empty-code check, binding the invitation code and the delayed close.

Right now FillCodeFragment overrides click(view), onInit() and initBinding(). It reads the input through mBinding and calls getViewModel().bindMaster(...). In click it closes on iv_btnBack or tv_title. On btn_commit it reads etInvitationCode and shows a toast if the text is null or empty. Otherwise it observes the bindMaster result, toasts, and launches a delayed close. onInit tracks an analytics event and adjusts the actionBar.naviBack height through mBinding.run. The sibling fragments are moving to onSingleClick, initView, bindViewModel, a binding property and a viewModel property, so this file has to make the same switch. I'll keep the logic as it is: the `invitationCode?.isEmpty() != false` check still treats null as empty, the observe(this) owner stays the same, and initBinding becomes an empty bindViewModel.

I'm leaving getLayoutId() and getViewModelClass() alone. ProfileFragment now overrides those as functions, and this file already defines getViewModelClass as a function, so it probably matches already. I still need to check getLayoutId's body against the base. One thing to confirm is that onSingleClick in the base is wired to the same listeners click used to be, or the back and commit buttons will stop responding. The file compiling, plus a quick check of back, an empty commit and a valid commit, pins it down.